The protocol OrBuilder interfaces, such as ShiftFailedBidOfferOrBuilder, extend and return types with unclear short names, b.e.e.x and b.e.e.w, that don't make plain which protobuf types they are. We want them declared against the standard protobuf-lite API, so that readers and the tools that work with these messages see the real library types.

Right now ShiftFailedBidOfferOrBuilder imports b.e.e.w and b.e.e.x, extends x, and narrows getDefaultInstanceForType to return w. Judging by how they're used, x plays the part of MessageLiteOrBuilder and w of MessageLite, so I'm swapping in com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.MessageLite. The getBid accessor and the reason_type getter stay as they are. I don't want a local alias or wrapper type, because that would keep the confusion and break compatibility with generated lite code.

This has to happen across every OrBuilder in the package family at the same time: BiddingTripEvent, GpsLocation, TripConfig, PullAdd, AppHostMessage and the rest, including the spots where b.e.e.f_2 becomes ByteString. Otherwise the message classes that implement several of these interfaces will end up with conflicting return types. The implementing message and Builder classes probably need the same change, and that still needs checking. A compile across the whole project is the main test, along with a check that getDefaultInstanceForType still returns the shared default instance.